The batch-SQL helper in DatabaseUtils has a meaningless name, newieGymnastic, that says nothing about what it does. Readers of the message screens and the search-history code cannot tell at a glance that it runs a list of statements in one transaction. Give it a descriptive name.

DatabaseUtils has a synchronized static method, documented as running a batch in one transaction. It calls beginTransaction on mDatabase and then executes each string in the list. Its name, newieGymnastic, is unclear and gives no hint of that behaviour. Every caller has to look up the definition to learn that it is a transactional batch executor: the update and delete paths in SystemMsg and OrderMsg, and clearCommodityHistory in SearchHistotryUtils. Renaming it to execSQLInTransaction makes the call sites self-explanatory and matches the existing Javadoc.

This is a pure rename. The signature, the synchronized modifier and the body stay as they are. A deprecated alias could keep the old name working, but the callers are all inside this project, so I will update each one directly rather than leave two names for one thing. I still need to search the project for any other references to newieGymnastic before removing it, since a missed caller would break the build. No behaviour changes, so a test only needs to confirm everything compiles and the batch updates and deletes still run.